The screen test suites name each scenario by a plan code, such as h11Faq, h12ContactSupport, h14AiChatbot, h21RateApp or h8ChangePasscode in the support tests, and the same pattern holds in the complaints, more and benefits suites. Those codes mean nothing to anyone reading the test or a failure report without the old plan to hand, and their numbering no longer follows the order the jobs run in. Each scenario should be named only for what it covers, in both the method and the job label, so failures read clearly.

In the support test, the single test method pauses the choreographer and then runs five jobs through screen.job, each given a string label and a lambda that calls a private method of the same name. The labels and methods carry a letter-and-number prefix: h11, h12, h14, h21 and h8. The run order is h11, h12, h14, h21, h8, so the numbers are not even sequential in the file. Only the tail of each name says what it checks: FAQ, contact support, AI chatbot, rate app, change passcode. When screen.assertNoFailures reports a failure, it probably uses the job label, and a prefix like "h14" gives no information.

My fix is to drop the prefix and lower-case the first letter of what remains. That gives faq, contactSupport, aiChatbot, rateApp and changePasscode, used for both the method name and the job label. I want the label and the method to keep matching exactly so a failure message leads straight to the code. I considered keeping the codes and adding comments, but that still leaves failure output unreadable, so I'm renaming instead. The method bodies, parameters (screen, and number where used) and the order of the jobs stay as they are. Order matters because later jobs rely on state left by earlier ones, for example the screen's current destination.

The same treatment applies across the other suites. In the complaints suite the bare remainders would be vague, so the names get context: complaintsList, complaintDetails, createComplaint, branchMap, asanImza and infoPages. In the more suite the names become profile, email, personalData, numbers, pushNotifications, biometrics, theme, language and trustedDevices. In the benefits suite they become benefits, campaignDetails, specialOffer and so on, and casco is the one called directly from premiumLine. Comments in those files that still cite codes, such as "after H1's save" or "the filter left in H15", become stale references. I should reword them to name the scenario, and I need to check the other suites for more of these.

Nothing here changes behaviour, so no new assertions are needed. The check is that every suite compiles, each job label equals its method name, every job still runs in the same order, and assertNoFailures passes as before.